The dealer search screen still sends all its API calls over plain http: loading the profile, paging the car list, adding and removing favourites. Every other screen in the app is moving to https and this one needs to follow. Its requests should go to the same endpoints over https, and every response must still reach its handler. That covers the car list, the favourite toggle, the profile refresh and dismissing the progress dialog, and the login result. A half-converted screen would drop responses without any error, so it matters that nothing is missed.

Today the fragment hard-codes full endpoint URLs with an http scheme in several places. `loadProfile` posts to the v2 profile endpoint. `loadCarList` and the load-more listener call `postRequest` against the b2b car_list endpoint with size, page, region, keyword and search_type. The favourite toggle posts to collection_add or collection_cancel depending on `isUsed`. The results then come back through `onEventMainThread(ResultEvent)`, which matches `event.getTag()` against those same URL strings with `equals`.

That coupling is the main thing to respect. The tag appears to be the request URL itself, so the scheme is part of the key the handler matches on. If I change only the request sites, the tag becomes https while the comparison stays http. Nothing would match, and the UI would quietly stop updating. The favourite icon would not flip through `adapter.notifyColl`, and the progress dialog after the profile call would never be dismissed. So every request string and every matching tag comparison has to change together, character for character.

There is also a tag comparison for the login_b2b endpoint on a different host, yet this file never sends that request. The login call is probably made elsewhere and its result broadcast to this fragment. I change the comparison here to https as well, but I still need to check that the place that issues the login request uses exactly the same https string. Otherwise the `resumed` branch that parses `LoginData` will never run. Note too that this screen uses a different host from the one `SubscribeDealerFragment` uses, so I can't assume the hosts are the same across screens. Each one keeps its own host and only the scheme changes.

The repetition suggests pulling the URLs into shared constants or a base-URL setting, so that request and tag cannot drift apart. That would be the cleaner long-term shape. But the sibling screens are getting the same literal scheme swap, and a refactor across many files widens what can break. I keep this to the scheme change. Rewriting the scheme inside the `HttpRequest` layer is also suggested by the code, but it is riskier: depending on whether the tag is set before or after such a rewrite, it could desync the tags everywhere. That would need a look at `HttpRequest` first.

Edge cases are mostly about matching exactly. The trailing slashes and paths stay identical and only "http" becomes "https". The car_list branch in the handler is intentionally empty, because the `postRequest` callback handles that result. Still, I update it so it keeps matching and isn't caught by a later branch. The "postError" fallbacks in the favourite branches stay as they are, so a failed add still reverts to cancel_collection and the reverse.

A test should check that each outgoing request from this fragment uses the https URL. It should also feed a `ResultEvent` tagged with each https URL into `onEventMainThread` and assert that the matching branch runs: `notifyColl` is called with the expected state for success and for postError, the progress dialog is dismissed for the profile tag, and the login tag is handled when resumed. A grep across the project for any leftover "http://" endpoint strings would catch a mismatched request or handler in another file.